In the find-sensor screen, a dialog result stays stored in the back-stack entry's saved state after it is handled. When the view is recreated, for example on rotation or on returning to the screen, the old result is delivered again and the view model acts on it twice. Each dialog result should be handled exactly once.

Right now the observer on the "dialog_result" LiveData from the current back-stack entry's savedStateHandle calls `get` on the same key, throws the value away, and passes the result to `viewModel.onDialogResult`. Nothing clears the key, so the LiveData keeps holding the last result. A new viewLifecycleOwner re-subscribes, the observer gets that stored value at once, and the same action runs again.

I'll replace the useless `get` with `set("dialog_result", null)` before forwarding the result. That way the value is consumed as soon as it arrives. Setting null makes the LiveData emit null, so the observer has to accept a nullable `DialogResult?` and return early on null. Otherwise a null would reach `onDialogResult`, or the Kotlin type would be wrong. Removing the key might look like an option, but I'm not sure the existing LiveData would emit anything after a removal, so I'll set null to make the clearing step explicit. A test should show that after one result is handled, recreating the view does not call `onDialogResult` a second time, and that a later, different result still arrives.